When a global message has a button name but no button action, the main screen shows no Close button for it. A user has no obvious way to dismiss the message. A message without an action should still show its Close button. A test should cover this case so it stays fixed.

Right now checkGlobalMsg shows the first message from the response and decides about the negative button with resp.getBtn_action().equals("close"). When btn_action is missing from the JSON, the getter returns null and that call throws. The existing comment says the outer catch swallows the exception, so the Close button is never made visible. A null action should count as "not close". Flipping the comparison to "close".equals(resp.getBtn_action()) handles that without a separate null check. I am also adding an isDestroyed guard in onResponse, because the callback can come back after the activity is gone.

For the test in MainShellTest, I wait for "Double coins weekend" to appear. Then I dismiss the dialogs ShadowDialog reports as shown, remove btn_action from the first entry of global_msgs in the fake backend store, and launch MainActivity again. Dismissing first matters so the assertion looks only at the new dialog. The test pins down two things. The message still shows, and the text of R.string.close is on screen.

In MainActivity I am also moving setSelectedItemId(R.id.navigation_home) before the listener is attached and running it only when savedInstanceState is null. That stops a second FragmentMain being added.